The bean that carries the result of a login, registration or third-party login is called RecordSeven. The name says nothing about what it holds, so the login tasks and activities are hard to read. It should get a name that says it is a login result. Behaviour must not change.

LoginRegTask runs login and register in the background and assigns the outcome of TuanApi.login or TuanApi.register to activity.loginResult. That field and the placeholder instance created just before the call are typed as RecordSeven. Its own javadoc already calls it "a login, register or favourite result". The plan is to rename the class to LoginResult. I'm not adding a wrapper or a subclass, because FavoriteResult already extends it and one name is clearer than two.

The rename has to reach every file that uses it. That means the bean file itself and FavoriteResult's superclass. It also means LoginApi.loginWithOpenAccount's return type, the loginResult and userInfo fields in LoginRegActivity, WxxyZdtLoginActivity and WxxyZdtRegisterActivity, LoginTask, RegisterTask, DealDetailActivity, and the getSerializableExtra cast in MyAccountActivity. TuanApi's login, register and thirdPartyLogin return types probably need the same change, and I still need to check them. serialVersionUID stays 1L, but serialized data that recorded the old class name may no longer deserialize, so I should look for anything that persists it. I can't test a pure rename for new behaviour, so a successful build and unchanged login and register flows are enough.